The module routers are reached through several different accessors across the codebase: instance(), getInstance(), get(), and a Java-style property. This is confusing, and it breaks once the routers expose only one accessor. Every call site, including the shelf video collect fragment, should use the single uniform accessor.

In this fragment, two router calls use the old instance() accessor. The delete confirmation in the edit layout's item-delete listener reaches the dialog through BBaseMR.instance().commonAlertDialog(). The empty state's "去看剧" button reaches the main screen, with the store tab selected, through MainMR.instance().main(). The router interfaces now have a companion whose only public accessor is get(), backed by a lazy Router lookup, so instance() no longer resolves and the fragment will not compile.

I only need to switch both calls to get(). The dialog setup and the selectedTab/start flow stay exactly as they are. I could add an instance() alias to each companion, but that would keep the inconsistency the cleanup is meant to remove. Other call sites still need a look. RecordCardComp, MainActivity and ChapterOpenPresenter are being converted in the same sweep. A test should confirm that the delete dialog still shows and that the empty-state button still opens the main screen on the store tab.